The share dialog's first slot, the in-app share target, still uses the old in-app channel from the platform package. That channel is being replaced by the Tortavio-branded in-app channel, so the dialog should offer the new in-app share as its leading option.

Right now ShareDialogHelper builds its channel list from defaultShareItems(activity) and then inserts an InAppShareChannel at index 0. That class comes from the social.platform package. Per the comment, this gives six items with in-app at position 0. The in-app sharing implementation is moving into the social.share package alongside QqShareChannel, QzoneShareChannel and the other ShareChannel implementations, as TortavioShareChannel. The helper has to point at it or the dialog keeps the old behaviour.

I'll swap both the import and the construction, keeping the same activity argument and the same index-0 insertion so ordering and count stay as they are. I am assuming TortavioShareChannel takes an activity in its constructor and implements ShareChannel. I still need to check that. I also need to look for other references to InAppShareChannel and decide whether the old class should go. A test should confirm the returned list has the Tortavio channel first and the default items after it in their usual order.